The chapter reader screen is hard to follow because some private helpers are named for something they don't do. The helper that works out where to scroll after a layout is named as if it returns a page index, but it returns a scroll offset. The helper called when a chapter request fails or is cancelled is named as if it retries, but it only clears cached data for the chapter. A few small spots also add noise. I want names and comments that match what the code does, with reader behaviour left exactly as it is.

Two private methods in BookChapterScreen mislead. findPageIndex compares chapter.offset with the page start from getPageStart(currentPage), walks pageRanges, and returns a value that goes straight into setScrollOffset. Its doc comment's own example gives -40 for an offset of 1320. That is a scroll offset, not an index, so I'll name it findScrollOffset. retryChapterRequest retries nothing. Its guard makes it act only when chapter.nextChapterId is null and requestUrl is set, and the comments say that it builds a key prefix from the URL snapshot to reach this chapter's cache keys. Callers then refreshArgs, and in case 7 also set stateFlags and cancel the queued protocol. So it clears the chapter's cache, and clearChapterCache says that.

Comments that mention these methods have to follow the rename, or they'll point at names that no longer exist. One is the note in requestChapterInfo where requestUrl is snapshotted. Another is the remark about storing a position equal to the page start as start + 1. The third is reloadPosition's doc, which says pageRanges and chapter.offset must be set first. The call sites are both setScrollOffset calls, in the layout-complete path and in reloadPosition, plus the -102 and case 7 branches. Since the methods are private, no other file can reference them, but I'll still grep the project for the old names.

The comments say the cache key prefix is "the method name" plus the URL snapshot. Before renaming I need to confirm which method that means. It probably means the request method's name, written as a literal inside the clearing code, not retryChapterRequest's own identifier. If the prefix string really were tied to the helper's name, a rename would make it miss existing keys. So I'll read the body to confirm it uses a fixed string that stays the same.

There are three smaller tidy-ups. In the -10 command case, under menu.type == 39, a local panel just aliases this.menu and is used only for the reloadPosition call. I'll pass this.menu directly and drop the alias. In addNavItem, the parameter called type is passed to buildArgs next to the literal 39 that becomes the MenuItem's type. That is easy to confuse with the menu's own type field, so I'll call it kind. In case 7, showMessage((Object) this.buildArgs(4)) has a cast that seems redundant. I'll remove it, but first I'll check that showMessage has no overload where dropping the cast changes which method is chosen. If there is such an overload, the cast stays.

I'm keeping the methods where they are and not restructuring. That means no merging of the duplicated setScrollOffset and textTop/textBottom selection logic shared by the layout path and reloadPosition, even though the code invites it. That logic decides the selection from where the scroll lands, and folding it together belongs in its own change where behaviour can be checked separately. Here I only want identifiers and comments to line up.

Behaviour should not change at all, so a check should pin that down. Toggling the font for type 39 should still switch between largeFont and normalFont for userId "1" and land on the same scroll position through reloadPosition. A stored offset equal to a page start plus one should still map back to an unscrolled page. Cancelling in case 7 when nextChapterId is null should still remove the same cache keys before the message from buildArgs(4) is shown. When a next chapter exists, nothing should be cleared.